The board and to-do views in My Center never report when they finish loading. A screen that hosts them, such as the to-do-by-company screen with pull-to-refresh, cannot tell when to stop its refresh indicator, so the spinner stays up. The hosting screen needs a signal once every unit has answered, or once it is clear there are no units.

Today MyCenterBoardView loads the company list and then sends one board request per company. It tracks the requests still outstanding in listSize. When they come back it shows either the has-company or the no-company layout, but nothing outside the view learns that loading is over. The host's pull-to-refresh therefore has nothing to end on. I would rather not hand the scroll view into the board view or have the host guess from visibility. Instead I am giving the view a small completion callback that the host registers through a setter. The task view gets the same shape, so both views can be wired the same way.

There are two places where loading ends. The first is when the company list is empty: no per-company requests go out, so I signal straight from that branch. The second is in the block that settles the final layout, which is probably where the last outstanding request returns. There I fire after the if/else, so the host hears about it whether companies are shown or the empty state is. Both calls check for null, since a host may never register. The argument is just null for now. The hosting activity still needs to register the listener and complete its refresh, and that needs a look. A test should open the to-do-by-company screen, pull down, confirm it is refreshing, and then confirm the refresh clears once all units have answered.